Three places turn a rank word such as "FORMATION" into a rank number: the strat data-entry panel, the XML strat-units reader and the tops CSV reader. Each has its own copy of the lookup, and the copies differ slightly. All three should accept rank words the same way.

The data-entry panel has a private getRank that trims txtRank and matches stratStruct.RANK case-insensitively from index 1, returning stratStruct._NONE when nothing matches. The tops CSV reader has its own private getRank that trims and upper-cases the word, then uses an exact equals. The XML reader loops inline with no trim and no early return, so a value with spaces around it never matches there. I want one public static lookup in stratUtility that all three call, instead of fixing each copy on its own. It should trim, match case-insensitively, skip index 0 and return _NONE for unknown words, as the panel does now.

The XML reader needs the stratUtility import. It still sets iLevel from iRank, or 0 when iRank is not below LEVEL.length. Both private helpers go away. The shared method calls trim, so a null word would throw. The panel's text field and the CSV getCell probably never give null, but the XML value path still needs a look. A test should check mixed case, surrounding spaces, an unknown word giving _NONE, and that the word at RANK[0] does not match.